The Robolectric test classes for the game, PayTest and FunctionTest, each repeat the same runner annotation, shadow configuration, fields and setup that start the game activity and clear recorded callbacks and Umeng records. The copies have already drifted: only FunctionTest resets shootAndroid.cancelFlag. I want one shared definition of "the game is running" so both suites start from the same state and new suites don't copy it again.

Today PayTest carries its own RunWith(RobolectricTestRunner), a Config listing ShadowShootAndroid, ShadowUMGameAgent and its MobclickAgent shadow with com.umeng.analytics instrumented, private app and game fields, and a Before method. That method grants READ_PHONE_STATE, builds and sets up the shootAndroid activity, and clears ShadowShootAndroid.callBacks and ShadowUMGameAgent.records. FunctionTest has the same block plus a reset of shootAndroid.cancelFlag to 0. That static flag is the gap: PayTest never resets it, so a value left by an earlier test can probably reach it.

I'll move all of this into an abstract base class that both tests extend, rather than a JUnit rule or helper method. Class-level RunWith and Config are inherited by subclasses, which a rule can't carry. The fields become package-private so helpers such as setBillMode can keep using app and game. The base setup includes the cancelFlag reset, so PayTest now gets it too; that is the one behaviour change and it is wanted. The setup method gets a distinct name so a subclass adding its own Before method can't silently override it. FunctionTest's After hook stays in FunctionTest. After the move, both files drop their now-unused imports. A check worth making is that both suites still pass and that PayTest starts with cancelFlag at 0.